The candidate vacancy tests stop short of what users actually do. The company subscription test signs in by phone, opens the company page straight from an intent, and clicks with performClick. So it never checks that a vacancy leads to its company page. It also never checks that a candidate with no confirmed e-mail is asked for one before subscribing, or that the e-mail reaches the server. The bot flow test ends once the application is sent, although the bot's end screen links to the employer's chat and back to the vacancies. Both paths should be tested the way a user walks them.

Today the subscription test calls signInByPhone with "79990000011" and starts CompanyInfoActivity through createIntent for the "lozhka" company. It waits for detailActionButton, calls performClick on it, and checks that "lozhka" is the first favorite company. It then checks that detailSixthText is shown and clicks that to unsubscribe. Calling performClick skips everything AppDriver.tap enforces: that the view is shown, has a size, is not covered, and shows a word or image. The test could therefore pass on a screen a user could not use. It also never goes through the e-mail step that a candidate without a confirmed address meets when subscribing. That is the part of the feature most likely to break.

I want the test to reach the company page the way a user does. It will launch the candidate in Moscow, open "Продавец-консультант" from the feed, and scroll the vacancy screen to the company profile button. Then it taps that button and picks up the CompanyInfoActivity that starts, through Started.awaitActivity. Going this way makes the company the one behind that vacancy, probably "polka", so the favorites check changes from "lozhka" to "polka". Subscribing then uses AppDriver.tap. The test waits for the latest ShadowDialog to be showing and to contain emailEditText, enters an address, and taps nextButton. It waits for successButton to be shown and taps it. Finally it reads the candidate's profile through getMyCandidateOrRecruiter to confirm the address was stored, before the favorite check. Unsubscribing also goes through tap on detailSixthText. The old separate isShown assertion becomes redundant, because tap asserts that itself.

The existing scrollTo helper returns the first shown view of the requested class. The vacancy screen probably holds more than one Button, so "the first shown Button" need not be the company profile button. I could find the button by id with findViewById after scrolling. But that would not scroll the list until that exact button appears, and a RecyclerView may not have bound it yet. So I am adding an overload that takes a predicate and filters on isShown plus that predicate. The old signature delegates with a predicate that always passes, and its callers behave exactly as before. The matching here is on getId equal to company_profile_button.

AppDriver.tap rejects a Button with no text. If the company profile button is an icon-only MaterialButton, tap would fail on a real control. The driver's rule has to allow a MaterialButton whose icon is set. That lives in the driver, not this file.

For the bot test, after the application to "805" is confirmed, the bot's footer link appears. I await vacanciesFooterText being non-null and shown rather than reading it at once, because the end screen probably renders after the bot's last step. Tapping it should start the candidate ChatActivity, and I assert that its EXTRA_USER_ID is "603", the employer. Tapping vacanciesTitleText should then bring MainActivity back. I use the fully qualified candidate activity classes, so no new imports are needed for them.

The tests should pin down four things. The vacancy opens its own company's page. Subscribing without an e-mail shows the e-mail dialog and saves the entered address on the server. The subscription lands in favorites and the unsubscribe empties them. The bot's end links go to the right employer's chat and back to the vacancies. Every click goes through tap, so a hidden or covered control that is clicked fails the test.